In route setup, tapping one of my existing routes skips straight to the state picker for that route's origin. Every state comes up ticked, no matter what the route actually covers. I want tapping a route to show its origin city and its current destination states first. Editing from there should open the picker with only that route's states ticked, so I don't have to untick dozens of states by hand.

Right now `navigateTo` handles a `RouteDetailDestination` by calling `showDestinations(destination.route.origin)`. That jumps directly into `SelectRouteDestinationFragment`, and the fragment's `onViewCreated` sets `isChecked = true` on every state and adds them all to `selectedStates`. The user never sees what the route already contains, and editing starts from "all states". I'll route `RouteDetailDestination` to a new detail fragment step that gets the route assigned. Its edit icon dispatches a `RouteCityEvent` for the origin, so it comes back through the same city-selection path as before rather than needing a second way into the picker.

In the city-selection path, where `fragment.selectedCity` is set, I also set `checkedStates`. I find the route in `viewModel.userRoutes` whose origin `orion_db_city_code` matches the picked city and take its destination `stateId`s. If there is no match, the value stays null and the picker keeps ticking every state, which is the right behaviour when adding a new origin. Because `SelectRouteDestinationFragment.instance` is probably reused, I assign `checkedStates` on every call so an old list never carries over to another city.

A test should pin two cases. A city that matches an existing route opens the picker with exactly that route's states ticked and in `selectedStates`. An unmatched city opens it with every state ticked.